FragmentoMisListas is hard to read because it names framework and project classes by their full package paths inline, such as com.bribera.clases.DatosUsuario, android.widget.Toast, androidx.appcompat.widget.PopupMenu and androidx.lifecycle.Lifecycle. The same fragment already imports DatosUsuario, so the qualified calls are redundant and inconsistent with the rest of the file. FragmentoRecientes has the same problem with com.bribera.R. The code should use plain class names through normal imports, so the favorite and list toggles and the popup are easier to scan and maintain. Behavior must stay exactly the same.

Right now FragmentoMisListas mixes styles. At the top it imports DatosUsuario, Anime and CoilHelper normally. Further down, onResume checks androidx.lifecycle.Lifecycle.State.RESUMED by its full path. showPopup builds an androidx.appcompat.widget.PopupMenu by its full path too. toggleFavorito and toggleLista call com.bribera.clases.DatosUsuario.getInstancia(), com.bribera.data.server.AnimeServerFactory.getServer() and android.widget.Toast.makeText with full paths on every line. That makes the two toggle methods noisy. It also hides how much they mirror each other.

The fix is to add four imports: Toast, the appcompat PopupMenu, Lifecycle and AnimeServerFactory. Then every qualified reference becomes a simple name. The already imported DatosUsuario can be used directly. One point needs care: PopupMenu has to be the androidx.appcompat.widget version, not android.widget.PopupMenu. The existing code builds the appcompat one, and swapping the class would change styling and behavior. I also have to check that no other import in the file would clash with these simple names. The import block shown has nothing else called Toast, PopupMenu or Lifecycle, but I'll confirm that across the whole file. If another class with the same simple name were in use, the compiler would report a conflict anyway.

I could go further and merge toggleFavorito and toggleLista into one helper, since they differ only in which DatosUsuario methods they call and which message they show. I'm not doing that here. This change is only about readability, and changing the structure would mix a refactor with the cleanup and make review harder. The fallback that builds a minimal Anime from url, title and image when findAnime returns null stays as it is. So does the mAdapter.notifyDataSetChanged() at the end of each toggle.

On edge cases, nothing changes at runtime. The onResume guard still checks isAtLeast(RESUMED) before it rebuilds listadoMostrar from obtenerLista(). The Toast texts stay word for word: "Eliminado de Favoritos", "Agregado a Favoritos", "Eliminado de la Lista" and "Agregado a la Lista". The toggles still pass getContext() to the Toasts, and the popup still uses rootView.getContext(). I'm keeping both exactly as they are.

FragmentoRecientes gets the same treatment. Its menu listener compares item ids against com.bribera.R.id.ver_ficha, marcar_favorita, add_lista and descargar_episodio, while nearby code in that class already uses plain R.string and R.id. So I'll switch those comparisons to R.id. That relies on the R that file already uses for its other R references being com.bribera.R. It probably is, but I should check that its R import is the project one and not android.R. Otherwise the ids would resolve wrong or fail to compile.

There isn't much new to test, since this is purely a change to how names are written. A build that compiles is the main check. A short manual or instrumented pass is also worth doing. Open the popup in the lists screen, toggle favorite and list membership both ways, and confirm the right Toast appears and the list refreshes. In FragmentoRecientes, confirm each menu entry still does its own action. If a fragment test exists for toggleFavorito, it should confirm that DatosUsuario state flips and the fallback Anime keeps the url, title and image.